The two time-formatting helpers in Tools each wrap their finished concatenated string in an extra new String(...). That builds a needless copy and trips static-analysis warnings. The formatted output should stay exactly the same, without the redundant allocation, as part of a general cleanup of small code smells.

Both helpers in Tools build zero-padded hour, minute and second parts. The first joins them with colons. The second also appends a '.' and the milliseconds value sms. Each then passes the concatenated result to new String(...). String concatenation already yields a fresh String, so the constructor call only copies it again. Returning the concatenation directly gives identical text and removes the copy. Since the result is a new object either way, nothing that depends on identity should change, though I'd confirm no caller compares these results with ==. The padding logic and separators stay as they are.

The same cleanup pass touches sibling files. Boxed Integer casts become Integer.toString, Thread.currentThread().sleep becomes the static Thread.sleep, and literal limits and names are replaced by existing constants. A test should pin the exact outputs. It should check that small values are zero-padded (for example "00:00:05") and that the millisecond variant keeps the dot separator and the sms value unchanged.